The number renderer still holds its glyph tiles in the old c4 bitmap holder type and loads them through the old c4 cache. The rest of the rendering code is moving to the bitmap set type and the frame cache. This class should use the same types, so tile loading goes through one path.

Today NumberRenderer keeps its glyph tiles in a `tiles` field typed as `c4.BitmapHolder[]`. In the draw path, after it picks `markerSprite2` from `innerFrames[originX]`, it calls `c4.BitmapCache.prepare(tiles)` before working out the mirroring direction. The bitmap layer now centres on `bitmap.BitmapSet` and `cache.FrameCache`, so this class is one of the places still tied to the old c4 types. I want the field typed as `bitmap.BitmapSet[]` and the call changed to `cache.FrameCache.ensureLoaded(tiles)`. That keeps the call in the same position, just before drawing, and leaves the mirroring logic alone.

I could wrap or convert the old holders instead, but that would keep two cache paths alive. Whatever fills `tiles` probably has to hand over `BitmapSet` arrays now, so I need to check those assignment sites. I also need to confirm that `ensureLoaded` accepts an array and copes with null entries the way `prepare` did. A test should render a number and confirm that the tiles are loaded before the glyphs are drawn.